ConnectTarget carries the server's version info, but its accessors still have misleading server-descriptor names (port, URI, name, path). Callers in the activity group read the download link, changelog and start page through getUri, getName and getPath, which makes the upgrade and reload code hard to follow. The accessors should name what the values actually are, so the upgrade dialog, download and start-page reload read clearly.

Right now ConnectTarget is documented as describing a server with address and port, yet every caller treats it as version info. The task checks compare getPort against 15 to decide whether to show an upgrade dialog. In this activity group, downloadUpgrade builds a TYPE_OTHER resource from getUri, reloadTarget registers a TYPE_START resource from getPath, and the changelog dialog fills its text from getName. The behaviour is fine; only the names lie about the meaning. So I'm renaming the fields and getters to version, downloadUri, changeLog and startPageUrl, and fixing the Javadoc to match.

I'm not adding new accessors next to the old ones, because keeping both sets would leave the confusing names around. The constructor order stays the same (int, URI, String, String), so whatever builds ConnectTarget keeps compiling, though its call sites probably deserve a look to make sure arguments mean what the new names say. All callers have to move together: this class, LoadResourceTask and CheckVersionTask. Nothing should change at runtime. A test only needs to confirm that each getter returns the matching constructor argument and that the version-above-15 check still picks the same dialogs.